When a page calls showModal with only a title and content, the dialog appears with no usable OK button, so the user can't acknowledge it and the page never gets a confirm result. A missing confirmText should still produce a working positive button that reports confirm.

Right now ShowModal passes confirmText and cancelText straight to setPositiveButton and setNegativeButton. When the caller leaves them out, the labels are probably empty. AlertDialog then gives the user nothing to tap, so a plain title-and-content modal has no way to confirm. My fix is to fall back to android.R.string.ok when confirmText is empty. I'll do the same for the cancel label with android.R.string.cancel, but only when showCancel is true. When showCancel is false, the cancel label stays as passed in.

Touching the cancelable path, I'll also add an OnCancelListener that calls sendConfirmResult(false, true), so a back press or outside touch still answers the caller. I'm keeping ConfirmClickListener and CancelClickListener as they are. The test should call ShowModal with only title and content. It checks that BUTTON_POSITIVE is visible, clicks it, idles the main looper, and asserts success with confirm true and cancel false.